The payment journey tests (sending by MMID, to an account, to a mobile number, between own accounts and scheduled payments) drive the screens by calling performClick on views. That fires the click handler even when the view is hidden, covered, zero-sized or off screen. So the tests can pass while a real user could not finish the flow. The tests should press buttons and rows the way a finger does, at the view's on-screen position, so that a layout that blocks the user also fails the tests.

Today SendByMmidTest's helpers call performClick on the payee row, on the first child of smartChannelView (the IMPS choice), on enterAmountProceedButton and on the review proceedButton. The sibling tests do the same. performClick goes straight to the listener. It does not check that the view is laid out, visible, enabled or on top at that spot. It proves only that wiring exists, not that the screen can be used. I want every tap to go through a shared helper in testsupport, Screen.tap. It should find where the view sits on screen and send a touch there, probably a down and up pair of MotionEvents dispatched from the root. That way hit-testing, overlapping views and layout all matter.

For the positions to mean anything, Robolectric has to do real measure and layout and draw. So I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to each affected test class instead of trusting the legacy mode's geometry. Using one helper, rather than fixing each call site inline, keeps the touch logic in one place across the MMID, account, mobile, self-transfer and schedule tests. The polling loops that wait for EnterAmountController or the MPIN pad stay as they are.

One edge case is in SendToAccountTest. When the amount is over the balance, EnterAmountController disables Proceed, so a real touch does nothing. That case needs an explicit enabled check with a fallback and a comment saying the screen refuses on its own. In this file every tapped view should be enabled and visible. A good test pins down that each step reaches the next screen: EnterAmountController, the review proceedButton, then the MPIN pad's buttonNum2. This should happen by touch alone, so a view that cannot be hit shows up as a stalled loop and a failure.